The root layout in HvwcrwxcryfActivity, and in many sibling activities, sets its size with bare -1 values, so readers must rely on a comment to know they mean "match parent". The size should be stated by its meaning in the code itself, with no change in how the screen looks.

Right now rootLay gets new FrameLayout.LayoutParams(-1,-1) after it is added to rootScroll. The comment above that line explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the meaning lives only in the comment. The same pattern appears across many activities. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so the resulting LayoutParams are identical and nothing is measured or laid out differently. I'm keeping FrameLayout.LayoutParams because the parent is a ScrollView. Switching to a different params type would be a behaviour change, not a readability one.

The file has to import android.view.ViewGroup. I still need to check whether it already does, and the same goes for each sibling file. The nearby comment still holds but now mostly restates the code, so I'm leaving it alone. In one sibling, setOrientation(1) becomes LinearLayout.VERTICAL for the same reason. A test should confirm that rootLay's layout params report MATCH_PARENT for both dimensions and that the orientation stays vertical.